Logging out from the settings screen can crash the app. The server logout call runs on a background thread. If the user leaves the settings screen while it is running, the fragment is no longer attached to its activity. The code that runs afterwards still asks the fragment for its activity, so it fails. When that happens the local session is never cleared and the user never reaches the login options screen. Logout should always finish: clear the stored session, sign out of Facebook, clear the cached user tables, and open the login options screen.

Right now `logout()` shows a progress dialog and then starts a worker thread. That thread calls `getActivity()` to get the preferences, calls `NetworkCall().logout`, and then calls `getActivity().runOnUiThread(...)`. Inside the UI runnable it calls `getActivity()` again, for the preferences, for `FacebookService.getInstance`, for the `Intent` to `LoginOptionActivity` and for `Helper().setActivityBackAnimation`. It also calls the fragment's own `startActivity`. The network call can take a while. If the fragment is detached in the meantime (the user navigates away, or the fragment is replaced), `getActivity()` returns null, and the fragment's `startActivity` probably throws too. Then nothing is cleared at all.

My fix is to capture the activity once, as a final local, at the start of `logout()`, while the fragment is certainly attached. Every later step goes through that captured activity, including `activity.startActivity(intent)` in place of the fragment's own method. I prefer this over bailing out when `getActivity()` is null or checking `isAdded()`. The comment says local state is cleared whatever the server returned, and skipping the clearing on detach would leave the user half logged in. Keeping a reference to the activity for the length of one network call is a short-lived retention, and I accept it. The progress dialog was built from the same activity, so dismissing it still works the same way. The unchanged lines keep the clearing steps themselves as they are: the preference resets, the `fbLogout()` call and the database-table clears. I will update the method's doc comment to say the local state is cleared through the activity the logout began in, because the fragment may be gone by then.

A test should start a logout, detach the fragment before the network call returns, and then check three things: login is false, the username is empty, and the next started activity is `LoginOptionActivity`. It should also check that no exception is thrown.